The expiry-date picker code in DocumentActivity is hard to read. The no-op date-set callback and its lambda use cryptic parameter names that do not say which value is the year, month or day. The minimum-date setup also keeps a needlessly named temporary for the current time. The code should be tidied for readability, with the dialog behaving exactly as it does today.

Today onDateSet takes parameters named d, dp, mp and yp. The lambda passed as the OnDateSetListener names its own parameters d_p, year, month and day_d. The names do not match the listener's order of view, year, month and day of month, and "yp" for what is really the day reads as a year. Since onDateSet has an empty body, nothing depends on these names, so renaming them to view, year, month and dayOfMonth in both places is free. It makes the comment "the set-listener is a no-op" easy to check. I keep the no-op listener rather than passing null, because the existing comment treats it as intentional, and the positive button still does the real storing through onDateSelected.

For the minimum date, the local v only feeds a single setMinDate call. I inline System.currentTimeMillis() + 86400000L. That leaves the one-day offset and the explanatory comments about truncation and excluding today unchanged. There is no behavior change, so the existing picker tests are enough: today stays unselectable, and only the positive button stores a date.